On the order list screen, the "no orders" icon should stay hidden while orders are listed. After a user deletes an order and then switches to the unpaid tab, the deleted order must not come back. Only the remaining unpaid orders should appear, so the list matches what the user just did.

MyOrderListActivity loads three orders, two unpaid and one paid. Deleting the first row updates the visible list to the remaining two. The unpaid tab (id_tv_unpayed) probably filters from a separate, full copy of the orders that the delete never touches. If so, switching tabs would bring back "电影兑换券 X 1 未支付" next to "蛋糕兑换券 X 1 未支付". The no_item_icon visibility also needs a look, because nothing ties it to whether the list has rows. I want deletion to remove the order from whatever source the tab filters read. Patching the visible adapter alone would break again on the next tab switch. The icon's visibility should follow the row count whenever the list is refreshed.

In the test I pin down two things. With three orders loaded, no_item_icon must be GONE. After deleting row 0 and clicking the unpaid tab, the list must show exactly one row, "蛋糕兑换券 X 1 未支付". I wait for that with AppHarness.waitFor, since the tab may reload asynchronously. The existing reopen check, which confirms the server no longer has the order, stays as it is.